Calling a navigation setter such as setControlGroup or setText with the entity's own current list, for example one obtained from the matching getter, wipes the association instead of keeping it. Setting a list to itself should leave its contents intact, across all generated entities with such setters.

Today the setter lazily creates the backing list (to_ControlGroup or to_Text) if it is null, then calls clear() on it and addAll(value). When value is the very same list instance as the backing field, which happens if a caller passes back what the getter returned, clear() empties the argument too. addAll then copies nothing, and the navigation ends up empty. I will snapshot the argument with Lists.newArrayList(value) before clearing and add from that copy. This keeps the field's list instance unchanged, unlike simply assigning a new list, which might break any code holding that reference. It is also simpler than an identity check, and it covers any Iterable or view backed by the field.

The same pattern appears in many entities (StorageLocationSubstnCtrl, PlantSubstnCtrl, the Cnsldtn* classes, ProdSubstnGrp, PlantSubstnGrp and others), so all of them need the copy. A test should set a list, pass the getter's result back into the setter, and assert that the size and elements are kept. It should also confirm that a normal replacement still drops the old entries.